In the singles import screen, a success response that carries no respParam crashes the activity with a null pointer exception when the result is checked. It should instead be handled like any other empty result: no crash, and the previous song list still cleared.

In the response callback, `songs` is cleared first. Then the code checks `respWrapper.isSuccess() && respWrapper.respParam.thirdSongInfos != null`. The inner `thirdSongInfos` list is guarded, but `respParam` itself is dereferenced without a check. A response that reports success with a null payload therefore throws before the result layout is ever touched. The existing comment even says respParam goes unchecked.

I'm adding a `respParam != null` check in the same condition, before `thirdSongInfos` is read. Short-circuit evaluation then sends a null payload down the same path as a failed response or a missing list. I prefer this to a separate early return because the clearing of `songs` and whatever else-branch follows stay exactly as they are. The comment above the condition needs updating so it says both levels are guarded. A test should feed a successful wrapper with a null `respParam`. It should check that nothing throws, that `listInfo` is not assigned, and that `songs` ends up empty.